The two-button common dialogs crash when a caller shows one without first registering a button-click listener. Tapping either the cancel or the confirm button throws a null pointer exception. The dialog should just close in that case, so that callers which don't care about the result can use it without setting a listener.

In CommonDialogFragment1 the negativeButton and positiveButton click handlers call onDoubleButtonClickListener.onCancel() and onSure() directly and only then call dismiss(). The field comment even says the listener must be set first, because nothing checks it. If a caller skips setOnDoubleButtonClickListener, the first tap throws and the dialog never dismisses. I could throw earlier, or insist on the listener at construction. But the simplest fix that keeps the public API unchanged is to guard each callback with a null check and still call dismiss() in both cases.

The field's doc comment has to change too, so it no longer says the handlers call the listener without a check. CommonDialogFragment3 and CommonDialogFragment4 have the same unguarded tvLeft/tvRight pattern, so they get the same guard. A test should show a dialog with no listener, click each button, and check that nothing throws and the dialog is dismissed. It should also check that a listener that is set still receives onCancel and onSure.